When this program sends a message, the command text it hands to QCMDEXC can be longer than the 256-byte command buffer, and the message gets cut off or the command fails. The buffer needs room for the longest possible command built from the command text, the doubled quotes and the TOMSGQ part, so full messages get through.

Right now cmdBuffer is a 256-byte QCharacter. When IN35 is off, the command is built in it: movel the command text, then cat the message (with its quotes doubled so they don't close the MSG string), then the TOMSGQ part, then a closing parenthesis. cmdLength is hard-set to 256 before calling QCMDEXC. Once the pieces add up to more than 256 bytes, the tail is lost, probably including the closing parenthesis. I'm raising the buffer to 674 bytes, which I take to be the worst-case length of the full command. I'm keeping the existing design instead of trimming trailing blanks and passing a computed length, so cmdLength.eval has to change to 674 as well. If the buffer and the length disagree, QCMDEXC is either told the wrong length or reads past the end of the text.

The comment that says "256-byte buffer" needs the new figure too. No other file changes, and I still need to check that the incoming fields and the doubled-quote step really stay within 674. A test should send a message made entirely of quotes at the maximum length and confirm the command ends with the closing parenthesis and runs.